The file module reports success when nothing actually happened. Deleting a directory that cannot be removed still returns success. A copy or move that skips an existing target says "ok" even though the target keeps its old content. A directory move reports success after one of its file copies fails. A write with no text content at all gets through. On Android 10 the permission call opens the all-files settings screen instead of asking for storage permission. Below Android 8, reading a text file quietly returns empty data. Callers need truthful results and working behaviour on older Android versions.

Right now FileModule trusts too much. delDir clears the contents, calls delete() on the directory and returns success without checking the result. The copyFile and moveFile paths with overlay set to true leave an existing destination untouched, yet report ok. The current test even asserts "old" right after an ok, which locks that in. I need to check in the copy helpers how the overlay flag is interpreted, because its meaning here is unclear. What I can see is that the file gets skipped, and the caller should hear that as a refusal with "文件已存在，已跳过". moveDir needs the same honesty: if any single file copy fails, the call should return flag false, and the source tree must stay where it is.

On the platform side, FileUtils.fileIoApplyPermission uses runtime permission requests only below SDK 29. On 29 it falls into the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION branch, and that branch never invokes the callback. That settings action belongs to Android 11, so the bound should be 30 and the comment should match. readText reads through Files.readAllBytes only on O and above. Below that, fileBytes stays an empty array and the call returns flag true with "". I'll add an else branch that reads the file with FileIOUtils.readFile2BytesByStream. That keeps the UTF-8 decoding and the result shape the same on both paths.

A few smaller gaps sit in the same code. writeText refuses textContent only when the key is present and empty. A missing key slips through and probably fails later with a null. The check should just be StringUtils.isEmpty on the value. The writer is closed only on the success path, so I'll close it in a finally. The permission result handler calls mCallBackApplyStatus.invoke without a null check. A result that arrives before any applyPermission call would throw, so I'll guard it.

I considered tightening the overlay semantics instead, making true actually overwrite. That would silently change what existing callers get, because today they keep the old file. Reporting the skip as a failure leaves the file system behaviour alone and only corrects the answer. For delDir, I'm checking the delete() return value and replying "目录删除失败" rather than retrying or throwing. That keeps the method in the same result-object style as everything else.

Edge cases matter here. Deleting something that is already gone should be refused, with "文件删除失败" for files and "目录删除失败" for directories. A moveDir into a target where a directory occupies the name of a source file should fail partway, without removing the source. A skipped move must leave the source file with its content.

The tests should pin all of this down. In the permission test I set SDK_INT to 29 with ReflectionHelpers, call applyPermission, and assert that the activity's last requested permission uses request code 222. The callback should get applyRes true. Then I drop SDK_INT to 25 and check that readText returns the file's text. I restore SDK_INT in a finally so later tests aren't affected. The delete test re-deletes the removed file and directory and expects the two failure messages. The copy test replaces the old ok with refusals for both copyFile and moveFile, and checks that both files keep their content. The directory test blocks a.txt with a folder inside busy and asserts that moveDir's flag is false while tree/a.txt survives. The validation test adds writeText with no textContent key, expecting "文本内容不能为空".